The generated injection factories, including the one for QualityModel, are typed against interfaces with unclear short names (`b` in `j.c`, `a` in `l.a`). That makes them hard to read and wire into the rest of the graph. They should use the standard Dagger factory and javax provider types instead.

Today QualityModel_Factory implements `b<QualityModel>` and keeps one `a<PlayerModel>`. Both the constructor and the static `create` accept that `a` type. The intent is clear from the shape: a factory holding an unresolved provider. Only the type names are unclear. So I retype the implemented interface as `dagger.internal.Factory` and the field and parameters as `javax.inject.Provider`, and leave the structure alone. I could wrap the old types in adapters or keep both sets side by side, but that only hides the problem. The doc comment still holds: whether QualityModel shares a PlayerModel with other consumers depends on how that provider is scoped, and this does not touch scoping.

The same swap has to happen in PlayerModel_Factory, LsTvPlayerFiller_Factory, VideoTabFragmentViewModel_AssistedFactory_Factory and probably every other factory. Otherwise the components will not line up. The `get`/`newInstance` bodies below the hunk probably only call `playerModelProvider.get()`, which `Provider` also offers, but I still need to check them. A test should build QualityModel_Factory via `create` with a stub `Provider<PlayerModel>` and assert that `get()` yields a QualityModel built from that provider's PlayerModel.